The tests for the meeting screen's options check that the More sheet and the meeting settings page open the right things, but never check how they look on a real phone-sized screen. A row of meeting settings could sit under another, get clipped, or never scroll into view. An item in the More sheet could have its icon or label cut off, and no test would fail. I want tests on a small, dense screen that prove every settings row can be scrolled fully into view without overlapping its neighbour, and that each More item shows whole and still opens what it should.

Today the test class for meeting options follows taps from the More sheet and top bar to the pages they open: meeting settings, chat and its permission, virtual background, the details and the AI summary. The assertions are about behaviour, such as the meeting becoming locked or a toggle being checked. Nothing asks whether the views a user would tap are actually on screen, sized properly, and apart from each other. So a layout regression on a narrow device would pass unnoticed.

I will pin the screen with a qualifier of w360dp-h640dp-xxhdpi, so the layout is measured at a fixed, common phone size. For the settings page I get the page container as the parent of settings.meetingManagerLayout. Then I collect every shown child of each group on it. Only visible rows count. The page hides two rows in this configuration: profile pictures always, and panelists unmuting themselves outside a webinar. I assert 19 visible rows, so a row that appears or vanishes is noticed too.

The page is taller than the screen, so I walk the rows in order. For each row, I drag the scrolling parent up by 600 pixels until the row shows whole, with at most 10 drags so a row that can never come into view fails instead of looping. Then I check that it and the row before it are both whole and do not overlap. Checking adjacent pairs after scrolling, rather than all rows at once, is the point: the rows cannot all be on screen together. A pair is the smallest check that still catches rows stacked on top of each other. To close the loop on behaviour, I press the last row, network quality. I expect the next started activity to be CallDataActivity.

For the More sheet I click rl_more and find the MorePopWindow fragment by its class name. From each child of its gridView I take the icon and the label. I expect 16 views, meaning eight items. All of them must be whole and apart at once, since the sheet does not scroll. Then I press the virtual background item and expect VirtualBackgroundActivity to start. That proves the item is still reachable by a real touch, not just by a programmatic click.

This needs shared helpers in the MeetingScreen test utility, because the member list tests want the same checks. press dispatches a down and an up event at the view's centre through its root view, so a sheet's own window delivers the touch. drag moves a finger by dy in ten steps and holds it before lifting, so it scrolls without flinging past rows. shownWhole compares the global visible rect to the view's size. For a text, it also requires the text layout to fit inside the padding, so a cut-off label fails. shownApart asserts each view is whole and that their rects do not intersect. I rely on press and on the real touch path rather than performClick, because only the touch path shows an overlay stealing the touch.

Edge cases: a TextView whose layout is not built yet would break shownWhole, but the rows are measured by the time the page is idle. The find helper used for the More item is one I still need to check for the grid. The class comment should now mention that each More item shows whole and every settings row shows as the page scrolls.